The disease onboarding callback keeps a per-disease counter, `diseaseIndex`, that nothing reads. Its comment says the page index comes from the page position, so the counter only misleads readers. It should go, and the pages that get built and their indexes should stay exactly as they are.

Just before the loop over `this.diseases`, I see `diseaseIndex` start at zero; inside the loop it gets copied into `nextIndex` as `diseaseIndex + 1` and set back from `nextIndex` at the end of each pass. Its value never reaches the code search, `excludedCodes`, or whatever builds the page. The comment next to it admits this: the "index" argument is the page position, which has no gaps. So the counter is dead bookkeeping. Worse, it invites someone to use it as the page index later, which would leave gaps whenever a disease is skipped.

The fix is to delete the variable, its increment, its assignment and the comment that explains it. I am not replacing it with anything, because page numbering already comes from elsewhere. I'll scan the rest of the loop body to confirm nothing else uses either name. Existing behaviour tests should still pass. That includes a case where a middle disease has no matching vaccine: the page indexes should still run consecutively.